The member ledger screen fails without telling the user. If the request fails, the loader just disappears. No message appears and the old rows stay on screen, so the user can't tell whether the filter worked. If the response can't be parsed, the list is left half-cleared, and again nothing is shown. Each successful search also seems to add another divider under every row, so the separators get thicker over time. A search with no member picked can send a literal "null" as the member code. The discount ledger screen has the same problems, and both screens should clearly report failures and keep the list consistent.

Right now the ledger request builds its SOAP body by concatenating selMCode directly. The code resets it to an empty string only when the autocomplete text is empty, so if selMCode is null at that point, Java string concatenation puts "null" into the MEMBERCODE element. I'll guard it inline so a null becomes an empty string and still means "all members" the way the empty case does. I don't want to initialise the field elsewhere because that would touch code paths I haven't reasoned about.

On success, the handler sets the layout manager and animator and adds a DividerItemDecoration every time data arrives. RecyclerView keeps every decoration it is given, so repeated searches stack dividers. The simplest fix that matches how the block is written is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into onCreate would be cleaner, but it is a bigger restructuring, and this block also resets the adapter on each pass.

The catch block only logs and hides the loader. By the time an exception is thrown, mData has already been emptied and partly refilled underneath the adapter, so the RecyclerView's view of the data no longer matches what is held. I'll call notifyDataSetChanged() on the current adapter, guarded for null because on a first failed load no adapter may be set yet. Then I'll show the same "Data Parsing Error" dialog the non-success branch of DiscountLedgerActivity already uses. In onError I'll show ShowErrorDialog with R.string.api_default_error before hideLoading(). I'll leave earlier rows in place and update the comment so it no longer says nothing is shown. Clearing the list on a network failure would throw away data the user may still want.

DiscountLedgerActivity has the same structure, so it gets the same three fixes: the decoration guard, the catch-block notify plus dialog, and the network error dialog. Its member code handling should probably get a look too. For tests, I'll run the search several times and check that getItemDecorationCount() stays at one. A forced network error should produce the api_default_error dialog and keep the previous rows. A malformed response should show "Data Parsing Error", and the adapter's count should match mData. With selMCode null, the request body should contain an empty MEMBERCODE element.